The base screen classes now use different names for the view-setup hook and the presenter field. InviteFriendActivity still uses the old names, so it no longer builds or hooks into setup. It should load invite info on open, on pull-to-refresh and when paging, as before.

Right now InviteFriendActivity overrides initView(). That override sets up the toolbar and RecyclerView, calls presenter.loadInviteInfo(), and then calls super.initView(). onRefresh and the paging callback n_() also go through the `presenter` field, and n_() casts it to UserPresenter to call loadInviteUsers(++mPage, mPageSize). The sibling screens are moving to the new hooks. UserFragment uses initViews, createContentView and mPresenter. CommentReceivedActivity, which also extends InboxListActivity, overrides initViews. So InboxListActivity's hook is probably initViews now. The @Override on initView would then fail to compile, and `presenter` would no longer resolve.

I will rename the override to initViews(), keep the super.initViews() call at the end, and switch every presenter use to mPresenter, including the UserPresenter cast. A bare rename of the field to mPresenter is enough. I'm not adding local aliases, because keeping the base-class contract means later base changes show up as compile errors. A test should check three things: opening the screen calls loadInviteInfo once, a refresh calls it again, and each page request passes an incremented page number.